A configured commit annotation currently cannot be started as a separate, labelled command over the selected commits. The config check and the background run exist only inside the annotator, so nothing else can trigger them. The annotator also needs to match how repository lookups and notes refs are typed elsewhere. The result should be that a command can run one annotation, and it only does so after the configuration has passed validation.

Today `CommitAnnotator` keeps `validateConfig` and `runInBackground` private. Only its own flow can check an `AnnotationConfig` and start the background work. `validateConfig` rejects, for example, BACKGROUND mode without a `notesRef` by throwing a `ConfigException`. `runInBackground` first calls `hasNotesConfig` and shows a "background mode not available" dialog when that check fails. I want a small command object in the same package to hold the config, the commits, the `ApiKeyProvider` and the `ComposeSource`. When it runs, it should validate and then start the background work. The simplest way is to drop `private` on both methods so they become package-private. That is better than copying their logic into the command or making them public, because both methods stay part of the annotator's internals.

Two type adjustments come with this. For a single commit, the base info now looks the commit up through `gitRepository.getTree(...)` rather than `getCommit(...)` and still builds a `BaseInfo` from it and its first parent. The notes-ref comparison now holds `NoteIndex.notesRefOf(notesRef)` as a `Branch` instead of a `ContextRef`. This probably follows from signatures changing in the repository and note-index code, which I still need to check against `objectIdOf`. The path for more than one commit stays as it is.

Tests should pin down three things. A BACKGROUND config without a notes ref fails validation, and the command then never reaches `runInBackground`. A valid config does reach `runInBackground`. Base info for a single commit still resolves the commit and its first parent.